The lambda and action classes return the unit value through an unclear alias, o00.z_2.a, which hides that they mean Kotlin's Unit. We want them all to use the standard kotlin.Unit directly, so that the return values are clear and consistent everywhere.

In OpenCallDialogContent.s, the local `unit` is typed as o00.z_2. Both switch branches assign it o00.z_2.a after calling the composable, and the method returns it. Many sibling classes do the same: CloseAction, ScreenContentLambda, AxisDragClamp, CallDialogContent and others implementing d10.p_2, d10.q_2 and so on return o00.z_2.a or an imported z_2.a. The alias says nothing about what it is. Since all of these stand in for Kotlin's Unit singleton, I'll reference kotlin.Unit.INSTANCE directly instead of keeping a wrapper or renaming the alias.

Here I change the local's type to kotlin.Unit and both assignments to kotlin.Unit.INSTANCE. The cast comments and the composer/flags call stay untouched. Files that import z_2 need the import switched to kotlin.Unit. Comments that name o00.z_2.a, like the one in ActionEmitter, should be updated too. I still need to check whether anything else references o00.z_2 before it can go. A test should confirm each lambda still returns the same Unit instance callers compare against.